The no-comments comment screen no longer builds. Its code refers to the input bar, the quick-emoji strip, its divider and the dimmed outside area by view-binding field names that don't match the ids in its layout. The mention-insert path also calls an unclearly named string helper that doesn't resolve, where the project's usual "is this string empty" check from commons-lang3 belongs. The screen should compile and behave exactly as before: send, @-mentions, goods tags, emoji insertion, brand suggestions and closing. Sibling screens with the same binding and helper problems need the same fix.

This fragment drives the comment input through its generated view binding. Almost everything goes through the included input bar, reached as `viewBinding.layoutInput`: the edit text `etEditComment`, `ivEmoji`, `tvAt`, `tvGoods` and `tvSend`. The rest goes through `viewBinding.rvEmoji`, `viewBinding.emojiDivider` and `viewBinding.viewOutside` at the top level. `rvBrand` and `ivGuide` are also reached directly. The binding class is generated from the layout ids, so these field names are only valid if the ids match. Right now the layout's include and views go by different ids. The bar is included as `layout_edit_comment`, the emoji strip is `brv_emoji`, its divider is `divider`, and the outside shadow view is `v_shadow`. The fragment therefore references fields that don't exist.

The fix is to point every reference at the names the binding actually generates: `layoutEditComment`, `brvEmoji`, `divider` and `vShadow`. I could rename the XML ids back instead. But other code probably already depends on the current ids, and the sibling view holder in this same batch is also being aligned to its layout's ids (`tagView`, `rootView`, `imgView`, `tvTip`). Adapting the Java side keeps the layouts as the source of truth. `rvBrand` and `ivGuide` already match and keep their names.

The second problem is in `insertAt`. It guards the nick with `org.apache.commons.lang3.q_2.A0(...)`, a name that is unclear and probably doesn't exist in the library. The intent is plain from the usage: skip empty nicks before calling `addAt`. `StringUtils.isEmpty` is the real commons-lang3 call with that meaning. It treats both null and "" as empty, so a null nick still goes to the else branch and never reaches `addAt`. A nick of only spaces is not empty by this check and still goes through, the same as the intended semantics. The same substitution is needed in `PublicReCommentFragment`, `PublishNoteFragment`, `WaterFallFragment` and `AtListAdapter`, including their imports, so nothing still refers to the helper that doesn't resolve.

Behaviour has to stay identical, so I'll keep every condition as it is. The @-limit still fires when the mention count equals `getMaxAtCount()`. The IME send action still trims and only sends non-empty text. The send button still does not trim and is still throttled to one tap per 3 seconds before the 800 ms debounce. The emoji toggle is still hidden when no emojis are loaded. In `refreshTips`, brands take priority over the emoji strip. The strip and divider only show while the input method is showing and common emojis exist. Each of these blocks just needs the binding paths swapped, with the same visibility pairs moved together so the strip and divider never get out of step.

Because a missed rename is a compile error and not a runtime bug, the compiler is the main check. I'll still search the fragment for any leftover `layoutInput`, `rvEmoji`, `emojiDivider`, `viewOutside` or `q_2` usage. I also need to check that the layout's included bar really exposes `ivEmoji`, `tvAt`, `tvGoods`, `tvSend` and `etEditComment` under those ids, because the nested names stay unchanged.

For tests, I want a fragment or instrumentation test that inflates the screen and checks a few things. Typing text enables `tvSend` and clearing it disables it. `insertAt` with a null or empty nick adds nothing to the mention list. When the brand list is non-empty, the brand row is visible and the emoji strip and divider are gone. Tapping the shadow view closes the screen. A plain unit check that `StringUtils.isEmpty` treats null and "" as empty guards the helper swap.